When the app language is Arabic, the hidden check-out date text should hold a plain yyyyMMdd value in Western digits, formatted the same way as the check-in date. Downstream code probably reads that value, so a locale-dependent form is a problem.

Today the check-out listener tests `AppUtils.getLanguage()` for "ar". In that branch it builds the yyyyMMdd formatter with `HotelSearchActivity.getDateLocale(activity)`. Every other language uses `Locale.getDefault()`. A date locale tied to Arabic probably renders digits in Arabic-Indic form. That turns the hidden field into something that is no longer a clean machine-readable date. The check-in listener has the same branch and is being moved to `getEnglishLocale(activity)` at the same time. Other listeners also switch to different `HotelSearchActivity` accessors, so the check-out side should follow the English-locale accessor too. The non-Arabic branch stays on `Locale.getDefault()`.

I am only swapping the locale argument rather than hardcoding a `Locale` here. That keeps the choice in the activity and keeps both listeners in step. The comment above the branch still says "date locale", so it should probably be reworded to match. A test should pick a date with the language set to "ar" and check that the hidden check-out text is eight ASCII digits matching year, month and day. The hidden check-in text should follow the same format.